The sort-key helper for songs stores its ASC/DESC suffix, with or without COLLATE NOCASE, in a variable named `order1`. The name gives no clue what the value holds. The variable should read clearly, match its sibling helpers, and leave the generated SQL strings unchanged.

Today `songSortKey` builds its suffix from `ignoreCase` and `order`. Order 0 gives " ASC" or " COLLATE NOCASE ASC", and any other value gives the DESC form. It then appends that suffix to "date_added" when sortType is 1, and to "name" for 0, null or any other value. The suffix sits in `order1`, which reads like a second order parameter rather than the text that follows the column. The same pattern with the same name appears in the track, name, album and artist helpers, so I am renaming it to `orderSuffix` in all of them at once to keep them consistent.

This is purely a rename. I could pull the shared suffix logic into a common function, since it is copied in each file, but that is a larger refactor and is not what I am after here. Each branch's output must stay byte-for-byte identical. A test should pin the results for sortType 0, 1 and null across both orders and both `ignoreCase` values, for example that 1 with order 5 gives "date_added DESC".